The explore page that opens on an area's Search tab lists the area's sub-areas (for example, neighborhoods of a city), but those links don't search the chosen sub-area. Tapping one should leave the explore page and search that sub-area, with the search filter set to it. Also, while the explore page is open, changing the filter's location should refresh the page for the new place instead of leaving stale content. Without this, the sub-area links are a dead end, and the explore page can disagree with the filter the user just picked.

Today SearchModeFragment.filterHasChanged only passes the current filter to its view model through onFilterChanged. The explore page is a child fragment inside childContainerId, and nothing tells it when the filter changes. The explore page can also hand the search back to SearchModeFragment: it leaves the area to search in the filter, the fragment switches to the map unless the user prefers the list UI, and then it calls filterHasChanged. A sub-area link should go through that same exit path, with the sub-area's id placed in the filter.

For a location change while the page is open, I want filterHasChanged to forward the change to whatever sits in childContainerId, if that child implements FilterChangeCallback. A safe cast keeps this a no-op when the child is something else or is missing. I still need to check that the explore fragment implements the callback and reloads from the filter's location. This creates a trap. The exit path calls filterHasChanged while the explore page is still the child. With forwarding in place, the page that is closing would be told to reload and would start a useless fetch. So on that path I call viewModel.onFilterChanged directly rather than filterHasChanged. It keeps the view-model update and skips the forward.

Edge cases: the link list is probably filled from the server's sub-area response, so an empty response should just give an empty list. Tapping must put the sub-area's id into the filter before the exit runs. Otherwise the search falls back to the parent area.

The test should stub "/area/subAreas" with a single area, id "9", named Ballard. It waits until the explore page's link list has exactly one child, then clicks it. It then waits for the explore page to go away, takes the fragment in contentFragmentContainer, and asserts that its SearchModeViewModel filter has area id "9". The view IDs for the list container are short and unclear, so I'll confirm they match the explore layout. I'll also extend the class doc to say that an area link searches that area.